When a merchant submits the cooperation form and the server rejects it, for example with a message that the phone number was already submitted, the app closes the form and still shows the "您已提交成功，工作人员将与您联系" confirmation. The user is told the submission worked when it did not, and everything they entered is lost. A rejected submission should keep the form open and show the server's message, so the user can correct the input and try again.

In `CooperationPopup`'s save callback, `onResponse` calls `dismiss()` right after `super.onResponse`, before it looks at the body. It then shows the success `MessageDialog` whenever `response.body()` is non-null. It never checks `isSuccess()`. So a parsed error body such as code 500 with "该手机号已提交过" closes the form and shows the success confirmation anyway. The cause is in two places: the dismiss does not depend on the outcome, and the confirmation is keyed on the body being present rather than on the result.

I will move the `dismiss()` inside a branch that needs both a non-null result and `result.isSuccess()`, and show the confirmation only there. If the result is non-null but not successful, I show `result.getMessage()` with `ToastUtils.showShort` and leave the popup open with its fields as entered. If the body is null, for instance because it could not be parsed, the popup now stays open with no message. The old code also did nothing visible in that case except close the form. I don't try to handle transport failures here, because they go through the base callback's `onFailure`, which still needs a look but is outside this fix.

The test should fill in the name, mobile number, merchant type and district, and stub save to return code 500 with a message. It should check that the request body carries the chosen type id "m1" and district code "350503". It should then assert that the toast equals the server message, that the form (its "提交" button) is still on screen, and that the success text is absent. The existing success-path test still covers the confirmation.